The main screen's tabs don't refresh reliably. After logging in, only the tab on screen reloads. A tab that was hidden at that moment, such as Orders, still shows its logged-out state when the user switches back to it. Editing the nickname on the profile screen also leaves the old name on the Mine tab after returning. Each tab should show current data whenever it comes back into view, whatever changed while it was away.

Today MainAty registers a BroadcastReceiver for AppConfig.ACTION_LOGIN in initData, picking the RECEIVER_NOT_EXPORTED overload on SDK 33 and up, and unregisters it in onDestroy. When the broadcast arrives, it walks getSupportFragmentManager().getFragments() and calls onUserVisible on every fragment that is not hidden. That refreshes the visible tab and nothing else. A hidden tab, such as the orders tab when login starts from Mine, is never told, so it stays stale when shown again. The receiver also only reacts to login, so a nickname edit in MineDataAty never reaches the Mine tab. It casts every fragment to BaseFgt and assumes no null entries, which is fragile.

Rather than adding more broadcasts for each kind of change, I want the tabs to reload from their own lifecycle. A tab should load when the host resumes and when it is un-hidden by showTab. The fragment-side work probably belongs in BaseFgt and still needs a look there. Once that is in place, the receiver in MainAty is redundant: the visible tab already reloads when MainAty resumes after LoginAty closes. So I drop the receiver, its registration and onDestroy, along with the now-unused imports. LoginAty can keep sending ACTION_LOGIN, since its test still checks for it.

The tests should pin three cases. First, login from the Mine tab followed by the activity coming back to the front fills in the name. Second, after the nickname changes, a pause and resume of MainAty shows the new name. Third, the orders tab, hidden during login, loads its first page's rows when selected again.